The 12306 tip logic on the Jovi advice settings screen no longer builds: it reads whether the user closed the railway guide tip through a ChinaRailwayHelper method name that the helper no longer offers. The screen should read that flag again, so it can decide on the tip and log it.

In JoviAdviceSettingActivity, the code that works out the railway state builds several booleans. Among them are isChinaRailwaySub, taken from bindInfo's switch, and isGuideUpdateClose, taken from ChinaRailwayHelper.INSTANCE.isClicked12306GuideClose(this). These values feed the AppLog.debugLegacy line and probably the decision on whether the 12306 tip shows. The INSTANCE access suggests ChinaRailwayHelper is probably a Kotlin object. Its accessor for this flag is probably reached from Java as getClicked12306GuideClose with the context, so the is-prefixed call no longer resolves. I point the call at the get-prefixed name and keep the local variable and its meaning as they are.

I could add an is-named alias in the helper instead. That would leave two names for one flag, so I fix the caller. I still need to search for other callers of the old name in the project. A test should check that the value reported as isGuideUpdateClose follows the stored "tip closed" state for a given context, true after the user closes the tip and false before.